Local variable names across the fragment classes are misleading. The usual cause is copy-paste. NamazSettingFragment's factory calls its new instance "mMeetingListFragment". Its row-click handler and editMeeting name a RemainderData "mRemainderVo", which uses a member-field prefix and a type suffix that the variable does not have. The same leftovers appear in sibling fragments. Readers should be able to tell what each variable holds at a glance. Names should match their types and roles, and behaviour must stay exactly as it is now.

In NamazSettingFragment, instance(String id) builds a NamazSettingFragment, puts "user_id" in a Bundle and returns it. The local holding the new fragment is still called mMeetingListFragment. onRowClicked casts the AppBeanData to RemainderData and passes it to editMeeting. In both methods that value is named mRemainderVo. editMeeting reads the id, status, end time, alarm time, alarm status and cuttime from it and posts them with request type 1008 to the reminderUpdate endpoint. The "m" prefix suggests a field, and "Vo" suggests a different class, so the names mislead anyone reading the code.

I will rename the factory local to namazSettingFragment and the RemainderData local and parameter to remainderData, matching what they hold. The other fragments get the same treatment: each factory local takes its class name, and PaymentGatewayFragment and QiblaCompassFragment get a descriptive userId in place of param1. AddMeetingFragment already has a RemainderData field called mRemainderData. Its HistoryPostVo field is named mRemainderVo, and that one should become mHistoryPostVo. I am choosing renames only, not restructuring these factories or moving the request building. The goal is readability with zero behaviour risk.

The JSON keys, the "user_id" argument key, the request code 1008 and the URL must all stay byte-for-byte the same. A rename must not accidentally shadow a field, and I should check that no local in editMeeting already uses remainderData. No test logic changes. A quick check that the build compiles and that clicking a row still sends the same payload to reminderUpdate is enough.